In the authors page, ticking an author's checkbox and then sorting the list (by last name, number of poems or first name) leaves the tick on the same row position instead of on the same author, so a different author ends up selected. The same happens when showing the search field, which lists every author again in the order the page opened with. A tick should stay with its author through every reordering, because the selection decides which authors' poems the user goes on to browse.

Today refreshListView in FragmentClass_Content_Authors rebuilds the rows from the given keys in their given order and changes checkBoxesList in place. When that list's size differs from the number of keys, every state is reset to false. When the sizes match, the states are kept exactly as they are, by index. A sort hands in the same authors in a new order with a list of the same length, so the booleans stay by position while the authors move under them. That is the bug.

I could reorder checkBoxesList alongside the keys in each sort handler and in the search toggle. That means several call sites doing the same bookkeeping and easily drifting apart. Fixing it once in refreshListView covers them all. When the sizes match and filteredAuthorKeyList is not null, so rows were shown before, I take the keys the current adapter reports through getSelectedAuthorsKey and set each state from whether the incoming key at that index is in that set. This has to read the old adapter before it is replaced. On the first build there is nothing to carry over, and a size mismatch still resets everything. The "only one row" handling further down is left as is. I still need to confirm that clicking a row's checkbox updates what the adapter reports, and I'll update the method's comment.

The test ticks the first row as the page opens. It sorts by last name and expects the tick on the third row, Elena Vâlcea. After sorting back to last name and showing the search field, it expects the order the page opened with, with the first row ticked again.